The parameter and local names in `refreshChart` and `resetLayerRefs` are misleading. Names like `map`, `level`, `limit`, `line`, `regress`, `dayValue`, `onRefresh` and `onProductDisplay` suggest map layers, product display or regression. Nothing in these functions uses them that way. Anyone reading or changing the reset and refresh flow is steered toward a wrong picture of the code. I want names that describe only what each value is and does here, with no change in behaviour.

Right now `refreshChart` takes three `Ref.ObjectRef<d1_2?>` holders and two `Ref.BooleanRef` flags under domain-sounding names. It passes them straight to `resetLayerRefs`. That function calls `a0_2.h` on each non-null element in turn, and only after all three waits return does it set both flags to false. The holders are therefore things to wait on, and the booleans are plain flags. The current names say nothing true about that. `dayValue` is just a `y7.r_2` handed to `v0_2(20, …)`. `onRefresh` and `onProductDisplay` are the callbacks built from `w1_2(4, chartHolder)` and that `v0_2` call. I want ordinal, role-based names in both functions, so the five references read the same in caller and callee. I also want the two callbacks named for what they feed into the call that follows.

This stays a pure rename. The values go to `resetLayerRefs` and the later call in the same positional order, so behaviour cannot shift. `chartKey` is still read once up front, and `updateInput` still reads the holder on every call. I am not reordering or merging parameters, even though grouping the three holders suggests it. That would touch every caller and is a separate decision. The callback names are my best reading of `w1_2` and `v0_2`, which I should check before settling on them. Callers of both functions still need a look, but only if they use named arguments. Existing tests should pass unchanged. It is worth pinning that null holders are skipped and that the flags clear only after every wait returns.